The code around job requests has confusing names. The request data handler's verification-picture method takes its picture argument as `url2`, and the host flag on a parsed request is named `host`. Readers can't tell what these mean. They should be clear and descriptive so callers read correctly and the codebase is easier to maintain.

In `CleanerJobProgressViewModel.addVerificationPicture`, the view model hands the current job request to `requestsDataHandler.addVerificationPicture` using named arguments. The picture argument goes in as `url2 = pictureUrl`. Nothing says what `url2` is, and it hints that some `url1` exists. I'm renaming the handler's parameter to `pictureUrl`, so this call site has to switch to that name. Because the call uses named arguments, the old name will no longer compile. `checklistTitle` is still accepted and still not passed on. I'm not fixing that here; the existing comment keeps flagging it.

I'm also renaming the request property from `host` to `isHost`. That touches places like `handleJobResponse`. While I'm there I'll tidy the split `handler?.post` lambdas onto one line; their behaviour stays the same. Every other caller of `addVerificationPicture` and every reader of the old property still needs a look. A test should confirm the picture URL still reaches the handler and the success and failure results still get posted.